The permission settings dialog that a mini-app opens with InteractAuthSettingDialog does not build against the current app-context and lifecycle APIs, so users cannot review or change what a mini-app may access. It should open over the host's current activity. It should show the mini-app's name in the permission tip and list each permission the user has already decided on, with a switch that reflects the current grant. Flipping a switch should update the stored grant. The dialog should still close when the mini-app's context is destroyed, so it never outlives the app.

The dialog builds its Dialog superclass from appContext.currentActivity!!. It reads the app name through appContext.appInfo.appName in both the permission tip and the no-permission tip. Its lifecycle observer overrides stateChanged with a first parameter typed as androidx.lifecycle.p, an unclear name that is not a lifecycle type I can rely on. ILifecycleObserver's stateChanged probably expects a LifecycleOwner, so this override cannot match. BdpAppContext probably exposes getCurrentActivity() and getAppInfo() as plain functions rather than Kotlin properties, in which case the property syntax does not resolve. That needs a look at its declaration.

The fix is to change the import and the parameter type to LifecycleOwner and to call getCurrentActivity() and getAppInfo() directly. That leaves the ON_DESTROY dismiss logic, the layout code and the authorize-manager handling as they are. I am dropping the !! because getCurrentActivity() probably returns a non-null Activity. I still need to confirm that. If it can return null, the Dialog constructor would fail with a less clear error than the explicit assertion gave. The current activity probably comes from the host's BdpHostTopActivityService, so any caller or test has to have that service registered before constructing the dialog.

A Robolectric test should pin down the real behaviour. It launches a mini-app with id tt_auth, registers a host top activity, and marks the location permission (12) as granted. Opening the dialog should then produce the tip "允许「tt_auth」使用以下权限". There should be exactly one row in microapp_m_layout, named "地理位置", with its switch checked. Clicking that switch should leave the corresponding permission no longer granted in the authorize manager. The test also collects whatever the callback receives, so the result JSON can be checked too.